The schedule screen's code for building today's program list carries clutter. It creates a weekday formatter that is never used, and it calls toString() on values that are already strings when it compares dates. Clean this up across the ScheduleFragment copies so the filtering logic is easier to read. The filtering behaviour must not change.

In the loop over programacao, today's date dtHj is already a String. It is formatted as dd/MM/yyyy, according to the comment. The code still writes dtHj.toString() both when it fills in dtWeb for an undated entry and in the equality check. Calling toString() on a String returns the same content, so these calls do nothing. Separately, dayWeekFormat, a SimpleDateFormat("F"), is built and never read. The weekday comes from another place. I'll drop that local and the redundant toString() calls. The check stays the same: the weekday must equal getDiaSemana() and the date strings must be equal. An undated entry still takes today's date, so only its weekday decides.

The same pattern is repeated in the other ScheduleFragment variants, so I'll apply the same cleanup in each one. In one variant the temporary names also get aligned to dtHj and dtWeb. Once the formatter is gone, the SimpleDateFormat import may have no other users. I should probably check that and remove it if it is unused, since the date formatter used here may also be a SimpleDateFormat. A test should confirm three cases. An undated entry with today's weekday is included. An entry with a different date is excluded. An entry with a different weekday is excluded.